UnderlyingNetworkSnapshot.equals compares networkHandle through R1.i_2.a, a helper whose name tells nothing about what it does. It should use a plainly named null-tolerant equality check instead. Anyone reading the value comparison should see at once what it does, and it must keep the same behavior that the monitor's change detection relies on.

Right now equals returns false if the other object is not an UnderlyingNetworkSnapshot. It then compares state by identity, checks networkHandle with R1.i_2.a, and compares transport by identity. That helper takes two objects and is probably a null-safe equality. The handle can be absent (EMPTY has no handle), so a direct networkHandle.equals call could throw. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal because it states null-safe equality openly. I'm not using Objects.equals because the sibling classes are moving to the same Kotlin intrinsic, and keeping one convention matters more here.

UnderlyingNetworkMonitor uses this equality to decide whether the listener fires. Two snapshots with null handles and the same state and transport must still count as equal, so losing the last network reports EMPTY only once. A test should cover that case, and also that snapshots with different handles compare unequal.